The track-storing method on the database controller is misspelled as `GetTracId`, and a few variables in the tracking screen have misleading names. Readers trip over these names. The wanted outcome is to fix the spelling and give the variables accurate names, with no change in behaviour.

The controller method `GetTracId` stores a track counter row and returns its id. The name drops a letter, so anyone searching for "TrackId" misses it. It is called from `Tracking` when the first fix arrives, and from test code in `ActivityTabTest` and `WorkoutTest`. In the same timer code in `Tracking`, `d_min` actually holds the formatted distance. `milli_speak` actually holds the last whole minute the voice alert handled, not milliseconds. Both names mislead whoever reads the voice-alert logic.

I'm renaming the method to `GetTrackId` rather than adding a correctly spelled alias. An alias would leave two names for the same insert. Renaming means every caller has to be updated. That includes the activity tab test that seeds a cancelled track and a saved track. Other call sites probably exist, so I'll search the whole project for `GetTracId`. I'll also rename `d_min` to `d_dist` and `milli_speak` to `spoken_minute`, and update the comment that describes it. The existing tests should pass unchanged, since behaviour doesn't change; if anything were missed, the build would fail to compile.